The activity code carries leftover noise that makes it harder to read and trips lint warnings. There are redundant casts on view lookups that the generic findViewById already types for us. The back-key check in MainActivity compares against the bare number 4 instead of a named key code. There are single-use temporaries as well. The code should read cleanly and state its intent, and behaviour must not change.

MainActivity casts the results of findViewById to FragmentTabHost, ImageView and TextView, and BaseTitleActivity does the same for its title-bar views. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. Dropping them silences the warnings and loses no type checking, because the declared field and local types stay the same. The onKeyDown override returns true when keyCode equals 4. That value is the back key, but a reader has to know this from memory. I use KeyEvent.KEYCODE_BACK and reword the comment to say "the back key". The rest stays the same: back is consumed, and every other key still goes to super.onKeyDown. In BaseTitleActivity the temporary color variable is only passed straight to setTextColor, so I inline it. Color.parseColor still throws IllegalArgumentException on a bad string, as its comment says.

I could also collapse the ternary into a plain boolean expression. I leave that shape alone so the change stays about naming and not about control flow. The same cleanup probably applies to other activities and fragments, and those still need a look. A test should confirm that the back key in MainActivity returns true without finishing the activity. It should also confirm that the title views still bind and display as before.